The hotel rows in search results have a photo pager, but nothing verifies that a hotel's photo is actually fetched from its URL and shown, or that tapping the photo opens the hotel's page. The binding for the hotel image item should load the holder's image URL into the view and forward taps to the holder. This behaviour needs a Robolectric test that fails if either part breaks.

The shared Kazan fixture serves two hotels, Hotel Volga and Kremlin Inn, but its offer JSON has no thumbnails. As a result, a row's photo pager has nothing to load, and no test can watch a photo request reach the server. I add a "thumbnails" array to each offer, pointing at photos/<id>.png on the local test server, so every hotel gets a predictable, per-id photo URL. I also update the object's KDoc so the fixture's contract says this. Keeping the URL derived from the id means a test can answer exactly one path, such as photos/h-1.png, with a real PNG without touching other fixtures. Any photo the test doesn't answer just fails to load, which should be harmless for the existing tests. Those tests probably still deserve a quick look.

On the binding side, the image item's root ImageView should call asyncLoadImage with the holder's imageUrl and loaderConfigurator, and route clicks to holder.onClick(). The new test should pin down three things. First, the row requests photos/h-1.png. Second, the ImageView inside the row's ViewPager2 ends up with a drawable. Third, tapping that view navigates to Hotel Volga's page, with "Min price: RUB6,100" shown.